The journal list helper is hard to read because of poorly named parameters and some clutter. The share callback's methods use generic names such as paramPlatform, paramInt, paramThrowable and paramHashMap. The leave-partner success callback names its Boolean result planId, even though it is the server's success flag, which makes the check that follows look like it tests an ID. A throwaway local dialog variable adds noise too. I want the names to describe what the values are and the dialog setup to be tidier, with behaviour left exactly as it is. That way the next person reading the leave-plan flow isn't misled.

The PlatformActionListener in this helper overrides onError, onComplete and onCancel, and their parameters carry meaningless names. None of those parameters are read in the bodies as far as the visible context goes: the bodies just post runnables to the main looper or to runOnUiThread and touch mRepostDialog. So I can rename them to platform, action, throwable and res with no risk, as long as the overrides still match the listener interface's types. Only the names change, and Java doesn't care about those for overriding.

The more misleading case is in wantLeaveThisPlanPartner. The onSuccess callback receives (Integer planServerId, int statusCode, Boolean planId), and the body does if (planId) and then removes partners by planServerId. The comment above that check already says a false result from the server counts as a failure, so the third argument is plainly a success flag. I'll rename it to success and update the single use. The unboxing stays as it is. A null Boolean would still throw there just as before, and that deserves its own look rather than a silent change inside a rename.

In the same method, CommonDialog is built into a local tmp that is used exactly once for a fluent chain. I'll start the chain directly from new CommonDialog(mActivity). I still need to confirm that tmp isn't referenced later in the method, for example for a show() call at the end. If it is, the chain has to end in that call instead. No other file should need changes, because the renames are local to parameters and one variable. A test mostly needs to confirm that behaviour is unchanged. Leaving a plan with a true server result should still remove the user's partner record, a false result should still follow the failure path, and the share callbacks should still dismiss the repost dialog.